In the video list, a long press on a row shows the video's title in a toast. But the press is not consumed, so lifting the finger also opens the player. The favorites list has the same problem: its long-press dialog appears and the video opens anyway.

Separately, a video list fragment added without arguments is never actually removed. Rotating the screen or otherwise recreating the activity then crashes while its state is saved.

Long presses should do only their own action, and such a fragment should go away cleanly.

The long-click listener in VideoListFragment, and the one in NativeFavoriteListFragment, return false. That leaves the press unconsumed, so the list still delivers the item click when the finger lifts. Returning true is the right fix. It does not make the click listener guess whether a long press just happened.

The tests hide this today because they call onItemLongClick directly instead of touching the view. I want a shared helper in AppTestBase that sends a real ACTION_DOWN, idles long enough for the long press to fire, then sends ACTION_UP. Both tests can then assert that no activity was started.

In initDate, the fragment builds a remove transaction when mBundle is null or reading fails, but never commits it. The fragment stays attached with no bundle. Then onSaveInstanceState calls putAll(mBundle) and reads mBundle's entries, which fails on recreation. I'll commit both removals and guard the copy in onSaveInstanceState with a null check, leaving saveCurrentPosition unconditional.

The new test adds a VideoListFragment with no arguments and recreates the activity. It only needs to finish without throwing. The grid/list position carryover also needs adjusting for the list's hidden header, which the existing tests around the toggle should cover.